Across the codebase, fields that already have a specific declared type are still cast to that same type wherever they are read. This is noise: it hides the real types and makes the code harder to read and maintain. The code should read these fields directly, with no redundant casts and no change in behaviour.

In PaletteBuilder, reading swatches.primary and swatchesByTarget.checked always goes through explicit casts. swatches.primary is cast to ArrayList before it is handed to the MaxItemSelector constructor, and checked is cast to SparseBooleanArray at every get, append and clear. I expect those fields are already declared with those types, so the casts do nothing and only clutter the selection loop. I plan to drop them and read the fields directly. The cast on this.targets stays as it is, since I have not confirmed its declared type. Before compiling, I still need to check the field declarations in MaxItemSelector and in the swatches holder.

The same cleanup applies to StartMenuView, PanelClickListener2, GameStateHolder, QuickPanelController and MultiTaskRunnable2. Those files carry matching redundant casts on adapter.pages, panelState.controls and panelState.context, sidePanel.adapter and loadState.latencies. Removing a cast that matches the declared type does not change the compiled behaviour. A clean build is the check: if some field is actually declared wider than I think, it will show up there as a type error. Existing tests of palette target selection should pass unchanged.